Night mode is read from several differently named flags across the reader: theme config, reader settings, a separate theme holder. Screens can disagree about whether night mode is on. All night-mode checks, including the book-list edit tip popup mask, should follow one global theme flag.

When the book-list edit tip popup is inflated, this activity tints the arrow through MaskUtils.applyNightFilter. It then shows iv_tip_intro_mask only when AppConfig.ThemeConfig.isNightMode is true, filling it with a mask drawable from MaskUtils.createMaskDrawable. Elsewhere the same question is answered through AppConfig.ReaderSetting.isNightMode, AppConfig.ReaderSettings.isNightMode and AppConfig.Theme.isNightMode. Those are probably separate or stale holders, so one view can mask while another does not. I am standardising every reader on AppConfig.ThemeConfig.nightMode. MaskUtils itself gates on that same flag, so the popup's visibility check and the drawable it gets stay in step.

In this file only the condition changes. The null check around createMaskDrawable stays, because that helper returns null outside night mode. The other callers (layers, cards, dialogs, drawers, MaskUtils) move to the same field. Any remaining reference to the old names still needs a project-wide search, because a stray one will no longer compile or will read a stale value. A test should set the theme flag and check that the popup mask is VISIBLE in night mode and left hidden otherwise.